Several activities and adapters still cast the result of findViewById to TextView, ListView, SwipeRefreshLayout and similar view types. The generic lookup now infers the type from the field or variable, so those casts are redundant noise that lint flags. I want them cleaned up without changing any behaviour.

In FavorVideoSubcriptionActivity's onCreate, desc, mListView and mSwipeLayout are each set with an explicit cast around findViewById. The framework's findViewById is probably generic now, returning T extends View inferred from the assignment target. That makes each cast redundant, and the compiler still inserts the same runtime check. Dropping the casts leaves the inferred type equal to the declared field type. The runtime class check at the assignment stays, so a wrong layout id would fail the same way as before. Nothing else in the method changes: the adapter, the item click listener, setOnRefreshListener and setColorSchemeResources stay as they are. listViewBtn already has no cast.

I'm not rewriting these as view binding or extracting a helper. That would be a far larger change than a lint cleanup. The same pattern appears in MoreVideoSubscriptionActivity, VideoBySubscriptionActivity, VideoByCategoryActivity, TypeNavigationAdapter and TTRender2, so I'm removing the casts there too. It is worth confirming that compileSdk supports the generic signature. No new test is needed beyond a successful build and the screens inflating as before.